The debug BLE scan broadcast builds its records through an unclear beacon class (`c_2`) and single-letter accessors. That makes it hard to tell which value lands in which field. It should read the beacon library's named `Beacon` API and keep exactly the same record contents.

Today `createParcelable` casts each reading to `org.altbeacon.beacon.c_2` and feeds `BeaconScan.create` from its accessors. `n()` becomes the uuid string, and `o().p()` and `r().p()` become major and minor. `t()` becomes rssi, `x()` becomes tx, `b()` is passed as text for the type, and `e()` becomes distance. The first element of `j()` becomes the battery level, or -1 when `j()` is empty. Because the accessor names say nothing, checking that mapping is guesswork. The ranging code in `BeaconScanner` has the same problem, so both move to the library's `Beacon` type together. That covers id1/id2/id3, rssi, tx power, beacon type code, distance and data fields, plus bind/unbind and `setExtraDataFields`.

I keep the field order and the -1 fallback for empty data fields, and update only the cast and the accessors. The readings reaching `ScanBroadcaster.send` must now really be `Beacon` instances; the callers probably already pass them, but that still needs a look. A test should build a `Beacon` with known identifiers, rssi, tx, type code, distance and one data field. It should check each `BeaconScan` getter, check -1 for empty data fields, and check the parcel round trip.